The Robolectric tests share leftover state between runs: billing test purchases, the remote-config URL property, preferences and started activities. So a test's result can depend on which tests ran before it. The settings tests should start from a clean process state like the other suites.

SettingsTest opens SettingsActivity via Robolectric and reads AppPrefs, but it does no setup or teardown of its own. Other suites used to clean up by hand. PurchaseStatusTest cleared test purchases in an @After, and HomeScreenTest cleared the remoteConfig.url system property. Each one reset only the piece it knew about. Settings tests had nothing, so leftover state from a purchase or home test could probably leak into them.

Rather than copy another @After into this class, I'm using the shared JUnit rule, Home.FreshProcess, that the other suites now declare as a @Rule field. That way every test class resets the same state in one place, and a new kind of leftover gets handled for all of them at once. The change here is just the Rule import and the field. I still need to check that FreshProcess resets AppPrefs the way the settings assertions expect. The existing settings tests should keep passing whatever order they run in.